In the special goods list adapter, the image loading and the coupon row layout are written with single-letter calls such as `i.b(mContext).a(...).a().a(view)` and `layoutManager.b(...)` / `layoutManager.c(true)`. Nobody can tell from reading them what crop, placeholder or orientation is meant.

The wanted outcome is for this adapter to use the library's ordinary, readable API, the same way the related goods screens and adapters are being brought in line. What the screen does must stay the same:

- the banner picture is cropped to fill;
- teacher avatars load without animation, fit inside the view and show the default header while loading;
- the coupon row scrolls horizontally.

Right now the adapter imports `com.bumptech.glide.i` and calls `i.b(mContext)` to start a request. It then chains `.a(url)`, `.a()` and `.a(imageView)` for the banner, and `.a(pic).d().b().b(R.mipmap.icon_default_header).a(teacherIcon)` for teacher avatars. In `setupCouponList` the `LinearLayoutManager` is set up with `b(LinearLayoutManager.HORIZONTAL)` and `c(true)`. The names are unclear, and the same letter means different things depending on the argument. `.a(String)` is a load, a bare `.a()` is a crop and `.a(ImageView)` is the target. A bare `.b()` is a transform, while `.b(int)` is a resource placeholder. That is the real problem: anyone reading or changing this code has to guess.

I map each call to its named counterpart by its argument and by where it sits in the chain, and I keep the order of the chain:
- `with` starts the request and `load` takes the URL.
- The banner's bare `.a()` becomes `centerCrop()`.
- The avatar's `.d()` becomes `dontAnimate()` and its bare `.b()` becomes `fitCenter()`.
- The int overload becomes `placeholder`, and the last call becomes `into`.

Other files touched alongside use the same mapping, including the activity's `.b(R.mipmap...)` as `placeholder` and `.a()` as `centerCrop`, so the meaning stays the same across the project. I'm deliberately not changing the transforms themselves. For example, I'm not switching avatars to a circle crop, because the goal is no visible change. On the layout manager, `b` is the orientation setter and `c(true)` turns on auto-measure. I keep `setAutoMeasureEnabled(true)` rather than dropping it, though it is probably deprecated in recent RecyclerView versions and is worth a look later. The `setNestedScrollingEnabled(false)` call and its comment stay as they are.

Other places that still import `com.bumptech.glide.i` or call the letter methods need a search. Compiling is the first check. Beyond that, a test or a manual check should confirm three things. A type-1 goods item shows its banner cropped to fill. A teacher avatar shows `icon_default_header` until the image arrives and is fitted without a fade. The coupon `RecyclerView` lays its items out horizontally.